The subscription list adapter is harder to read than it needs to be. In the bind method, the product name is held in a variable called `titleType` and the price in one called `title`, so the row's price text looks as if it were being set from a title. The view holder is also created through a throwaway local. The code should read clearly, and the rows must look and behave exactly as they do now.

In `onBindViewHolder` I cast each element of the raw `exampleList` to `SubscriptionItem`. I read `getProductDetails().getName()` into `titleType` and `getPrice()` into `title`, then put `title` into `tvPrice`. The yearly or monthly label and the badge depend on whether the lowercased name contains "year". Those names mislead the reader: `title` is a price, and `titleType` is the product name. I'll rename them to `price` and `productName` and use them in the same places. The `Locale.US` lowercasing, the "year" check, and the badge handling in both branches stay as they are. In `onCreateViewHolder`, the `evh` local does nothing, so I'll return the new `ExampleViewHolder` directly.

This is purely a readability change. The raw-list cast and its `ClassCastException` risk stay, and so does the comment that explains them. I'm not touching them here. The nearby cleanups in other classes have the same tone: reindenting, dropping a redundant cast, naming `Context.MODE_PRIVATE`. For tests, an existing or new adapter test should still show that a name like "Yearly Plan" gives the yearly title. Any other name should give monthly. The price should still be displayed unchanged, so that the rename doesn't mix the two values up.